Several screens let the user choose a province and a city: the member address detail screen, the member location screen, and, judging by the imports, the main screen. Each one carries its own copy of the code that fetches the area list from /BookMis/app/area, builds the two-level province/city data and shows the picker. The copies differ only in small details, so a fix to one is easily missed in the others. Every screen should share a single city-picking behaviour and show the same picker, the same preselection and the same result text as today.

In MemberAddressDetailActivity, openPicker runs an AntsGet against /BookMis/app/area with a PostProgress attached, and on success it calls makeDatas. That method reads the "rows" records and makes a province for each row. A row whose name contains "市", or whose "subs" list is empty, becomes its own single city. Otherwise each sub becomes a city. It then builds an AddressPicker with the county column hidden, sets the text and line colours to burro_primary, and preselects the province and city when the region text splits on a space into more than one part. The picked result is written back as "province city". A failed request is silently ignored. MemberLocationActivity holds a nearly identical copy, and the doc comment in this file already says it mirrors TeacherLocationActivity. The duplication is the problem.

I am moving all of this into one static helper, CityPicker.open, in com.telnonix.bkxt.ext. It takes the activity, the current "province city" text and a small listener that receives the province and city. A static helper keeps the call sites as short as they are now, with one line plus a callback, and it needs no shared base class. A base-activity method is the other option the code suggests, but MemberAddressDetailActivity extends TelnonixToolbarActivityTwo, and other callers may extend different bases, so a free-standing helper fits better. The helper needs the activity's antsQueue(), so it takes a TelnonixActivity. I still need to confirm that TelnonixToolbarActivityTwo is one and that antsQueue() is reachable from outside the class.

Behaviour has to carry over exactly. That covers the same endpoint, the progress dialog, the municipality and no-subs rule, the hidden county column, the colours and the space-split preselection. The empty failure handler also stays as it is. Two guards are new. The helper returns without showing a picker when "rows" is empty, and it accepts a null selected string, so a caller with no current value can pass null. This activity always passes the TextView text, which is never null, so its preselection is unchanged.

Once the logic moves out, this file drops its AddressPicker, Request, AntsGet, JsonResponse, ArrayList, List and Lang imports and gains the CityPicker import. AntsPost, Record and PostProgress stay because the save path still uses them. The same cleanup applies to MemberLocationActivity and the main activity. I should search for any other copy of makeDatas, such as TeacherLocationActivity, and move it onto the helper too.

A test should check the province/city mapping: a "市" name and a row without subs each become a single city named after the province, and a normal province lists its subs in order. It should also check that "A B" preselects A and B, that a single word or null preselects nothing, and that the callback's values produce the text "province city". An empty "rows" list should show no picker.